The intro survey's UI state uses vague, generic field names such as title, subtitle, questions, answers, currentPage, size, isNextButtonEnable and isBackButtonEnable. It is hard to tell that they describe the current survey page and its navigation. "size" in particular does not say what it counts. The fields should be renamed so each one clearly says what it holds. Behaviour stays the same.

The view model builds its UI state in two places. One is the loading branch, which clears the title, subtitle and question list, keeps the answers from getAnswersByPage(vmState), carries the page index and count over from oldValue, and disables both buttons. The other is the normal branch, which fills the state from the survey, the current page, the computed answers, vmState.currentPageIndex, survey.pages.size, isNextEnabled, and whether the index is greater than zero. The names make the copy calls unclear. "size" reads like a collection size, and the two button flags are named after widgets, not after what the user may do. I want names that tie each field to the page: pageTitle, pageSubtitle, pageQuestionList, pageAnswerList, pageIndex and pageCount. For navigation I want canGoNext and canGoBack.

This is a rename only. Every value and condition stays as it is, including keeping oldValue's index and count during loading. The state data class and every reader of these fields have to change with it, which probably means the composables, previews and any tests. A quick search for the old names will confirm this. Existing tests should pass with only the names updated. It is worth making sure they still check that the back action is disabled on page 0 and that both actions are disabled while loading.